The mail reader's go method returns bare numeric status codes: 103 for a dead socket or failure, and it compares the reply against 201. These should use the shared named status codes, as the other client readers do. That keeps the meaning readable and in one place.

Right now IGetMail.go returns the literal 103 in two places: when sock_r is null, meaning the constructor failed, and when the outer catch sees an exception. It also tests the event number parsed from the first reply line against a literal 201 and returns early on anything else. The class already implements IConfig, so I can use SOCKET_ERR and CONT_NORMAL there. I expect those to equal 103 and 201, but I still need to confirm that in IConfig. The same substitution is going into IGetCard, IGetNews, IGetAddress and IGetFile, so doing it here keeps the readers consistent.

Behaviour must not change. The inner catch still only logs, leaving evtNo at 0, and parsing goes on. That quirk stays as it is; I am only swapping the literals. The comments still say "103", which is fine if the value matches. A test should check that a null socket returns the same value as before, and that a 201 reply goes on to parse while any other code is returned unchanged.